The class that decides whether the main menu offers the gratitude message is called SyncState and lives in a sync package. Its own comment admits that nothing in it is a network sync. The misleading name makes the code hard to follow. The class and its methods should be named for what they actually do.

Today PreferenceStore.getSyncHelper builds a SyncState. Despite its name, that class only reads and writes the gratitude-message preferences. isSyncAvailable returns isGratitudeMessageVisible, and syncOnStart marks the message as already shown and hides it. The class doc even has to say it is not a network sync. I'm renaming the class to GratitudeMessageState and moving it into the preferences package. I'm also renaming isSyncAvailable to isMessageVisible and syncOnStart to markShown, and dropping the disclaimers from the doc comments. The behaviour stays the same, including the ENTRY_THRESHOLD of 10.

I'm keeping the getSyncHelper accessor name for now, so callers only need to change types. That leaves the name half-misleading, and it could probably be renamed later. Every importer must switch packages: this store, GratitudeMessageActivity, EntryPagerActivity and GratitudeJobsTest. I should grep for any other uses. The existing test already covers the behaviour. It checks the message is hidden before the tenth entry, visible after it, hidden after the screen opens, and not offered again after more entries.